After the app's process is killed and the wiki editor screen is restored, the editor comes back blank. The page is only loaded on a fresh start, never after restoration. The editor should load its page whenever this process hasn't loaded it yet, so the user isn't left with an empty editor.

Right now the fragment calls editorInput.view.loadPage(pageUrl) only when savedInstanceState holds no "pageUrl". Since onSaveInstanceState always writes pageUrl, any restored fragment skips the load. That is correct for an in-process recreation, where the web view probably keeps its content, but wrong after process death. Then the state bundle comes back while the view is brand new, so nothing is ever loaded. The bundle alone can't tell these two cases apart.

I'll keep a process-wide record in a private companion object: a mutable set of wikiEditorId values that have already been loaded. Static state is cleared when the process dies, which is exactly the signal I need. The load condition becomes: no saved pageUrl, or an id that isn't in the set. After loading, I add the id to the set. A plain boolean wouldn't work because several editors may coexist, and wikiEditorId presumably tells them apart. I still need to check that it is unique per editor and stable across restoration. Ids are never removed from the set, which is a small leak. A test should cover three cases: a fresh start loads once, recreation in the same process doesn't reload, and a restored bundle after a cleared process state does load.